The asset cache is written against short, unclear type and method names (e_2, b_2, f_2, m_2, s, S, T, L, a0 and so on) rather than the libGDX API it actually drives. Nobody can tell from reading it which object is a font, sound, atlas or nine-patch, or what a call like manager.a0() does. I want it expressed in plain libGDX terms (AssetManager, BitmapFont, Music, Sound, ParticleEffect, TextureAtlas, TextureRegion, NinePatch) with identical loading behaviour. This matters because callers must use those types by name, and the helpers around it are being converted the same way.

Right now AssetCache keeps a static manager of type e_2 and a map of AssetDesc entries. Its getters (getFont, getMusic, getSound, getParticle, getRegion, getSprite) call manager.s(path, SomeType.class). loadEntry queues assets with manager.S or manager.T plus parameter objects, getProgress scales manager.L() by 100, and update() calls manager.a0() before running onLoaded once. The logic is fine. The trouble is that every type and method name is unclear, and the surrounding classes (WidgetFactory, ActorUtils, AtlasLoader) are moving to real libGDX names. If this class keeps the old aliases, its return types no longer match what those helpers take.

I'll translate the class one-to-one without redesigning anything. The manager becomes an AssetManager. Each s becomes get, each S or T becomes load, L() becomes getProgress(), and a0() becomes update(). The parameter objects become BitmapFontLoader.BitmapFontParameter, with minFilter and magFilter set to TextureFilter.Linear, and ParticleEffectLoader.ParticleEffectParameter, with atlasFile pointing at "particle/atlas/particle.atlas". In getRegion, k(name) becomes findRegion(name). The standalone-texture branch keeps calling into ActorUtils before wrapping the Texture in a TextureRegion, but under that helper's new name, applyLinearFilter, and I need to confirm ActorUtils really exposes it under that name. The folder setup in load() goes through app.codec.DataCodec.setupFolders with the same arguments and folder list. AtlasLoader already uses DataCodec for isEncoded and decode, so that is the consistent home for it.

getSprite needs the most care. The old check is atlas.k(name).r != null, and the javadoc only says the lookup "yields a null r", which explains nothing. Here the region is queried with findValue("split"), so a region with split data becomes a patch via createPatch, and anything else falls back to a NinePatch built from the entry's own texture path. I'll reword the javadoc to say this plainly. One edge case stays as it is. If the pack is set but findRegion returns null, the call throws, just as k(name) would have. getRegion likewise still throws NullPointerException for an unregistered name, as its comment says.

The rest of the behaviour has to hold. getParticle still builds a new ParticleEffect from the cached one, so callers never share an instance. getProgress still truncates toward zero, so 0.457 gives 45. On WebGL, Sound and Music still go through H5.loadSound_H5 instead of the manager. A Texture entry with a null path is still registered but not queued. update() still fires onLoaded exactly once and then clears it.

Beyond this class, every caller of getFont, getRegion, getSprite, getSound, getMusic and getParticle will now receive the libGDX types. Call sites that declared the old aliases need updating, and some probably live in files I haven't converted yet, so a project-wide compile is the real check. Where a short import would clash, I use fully qualified names for Sound, Texture and NinePatch inside the class.

A test should pin down the following. Each getter returns the right libGDX type for a registered entry. getSprite returns the atlas patch only when the region has split data, and otherwise falls back to the entry's path. getProgress truncates correctly. onLoaded runs once after the manager finishes and never again until load sets a new callback. The font parameters arrive with Linear filters, and particle entries that use an atlas point at the particle atlas path.